The order details screen's binding class no longer compiles against the order details view model. The binding reads every visibility flag through getters named like getIsShowAddress, getIsShowPayBtn or getIsShowDeleteBtn. The view model exposes those same observables under the is-prefixed names, such as isShowAddress. Because of this the order screens cannot be built or exercised, including the new order-flow tests that drive the details page and payment. The binding should read each flag through the accessors the view model actually provides, so the details page shows and hides its sections as before.

In executeBindings, the order details binding handles each "show" flag in its own dirty-flag block: logistics info, expand, address, ship time, create time, ship, pay button, transaction number, cancel time, payment time, discounted price, total course time, delete button, complete time, payment method and change address. When the view model is non-null, each block reads the observable through a getIsShowX() call. It then calls updateRegistration with that observable's slot number, for example slot 5 for address, 13 for the pay button and 40 for change address. The comment on the first block explains why the registration runs even when the model is null. Registering null drops the listener on the previous observable, and the local keeps its default of false.

The problem is the accessor names. The view model names these members with the is-prefix, so isShowAddress() is the accessor and getIsShowAddress() is probably not there anymore. Other bindings in the project show the same mismatch. VipOpenViewBinding reads isVip through getIsVip, and several bindings assign this.viewModel where the field they need is mViewModel. The underlying cause is the same across them: hand-written bindings that do not match the members the rest of the code uses.

The fix I want is the narrow one. Each read moves to viewModel.isShowX(), and everything else in the block stays as it is: the null check, the updateRegistration call with the same slot index, and the dirty-flag masks. I am not putting getIsShowX aliases back on the view model. That would leave two names for every flag and hide the next mismatch instead of fixing it. I am also not restructuring the blocks, because the slot-to-observable mapping is what keeps field-change notifications routed correctly. Touching it risks silently breaking visibility updates.

I still need to check the view model before relying on this. Each isShowX() must return the same observable type the binding's local expects, presumably an ObservableBoolean or a similar observable. That matters because updateRegistration and the later .get() read depend on it. If any flag happens to be a plain boolean under the is-name, the block would need more than a rename. I also need to check that no other blocks in this binding, outside the ones I rename, still use a getIs-prefixed read. Other bindings in the project may carry the same pattern and need the same treatment, so I will search for getIs across the binding classes.

There is one edge case. Calls that previously resolved only by accident must not now resolve to something else. A Kotlin property named isShowX compiles to an isShowX() getter, which is exactly the name I am switching to. The null-model path is unchanged. The locals stay null, registration clears the old listener, and the derived booleans keep their defaults.

For tests, the new order-jobs test under Robolectric drives the list, the details and the payment through the view models. It should at least compile and run with this binding in place. A useful check is to open the details for an unpaid order and confirm that the pay-related flags reflect the pending state, then confirm they update once payment completes. That would show the registrations still fire through the renamed accessors.